The helper that resolves an installed package's display label has a misleading name, `buildPath`, even though it builds no path. It returns the app label, or the package name when the app has none. Callers such as the cache size observer read as if they assign a file path to a label. The helper should be renamed so that its name says what it returns.

In `CacheSizeObserver`, both branches create a `RunningProcessBean` when the cache size is positive. They set `mi.label` from `PathParser.buildPath(owner.context, packagePath)`. The helper's own doc comment says it returns the label of an installed package, or the package name itself when there is none. Its body asks the `PackageManager` for the application label. The name is the only problem. Anyone reading the observer would expect a filesystem path to end up in the label field.

I'm renaming the method in `PathParser` to `getAppLabel` rather than adding a wrapper, so only one name survives. That means every call site has to switch. Both spots in this observer change, and any other caller elsewhere in the project still needs a look. Behaviour should stay exactly the same, including the fallback to the package name. A test could check that a package without a label still yields its package name as `mi.label`.